The buy dialog computes the maximum purchasable quantity from the wrong balance. Goods of buy type "10001" are checked against coins and "10002" against diamonds, so players see wrong limits and may be sent to recharge when they can afford the item. Each type should use its own currency. The post-purchase report event should also use the standard EventBus call.

Today the max-count method divides `InventoryManager.getInstance().getCoinCount()` by the price for "10001" and `getDiamondCount()` for "10002". The "10001" branch is the one that, when `maxCount` reaches zero, turns the buy button into a recharge entry. Recharge is how diamonds are topped up, so that branch is probably meant for diamond-priced goods, and the two balances are simply crossed. I swap the two getters and leave the rest alone: the zero check, the tip text visibility and the default of 1 for other buy types. I do not touch the division-by-price behaviour the comment describes.

In `onPurchaseDone` the `ReportBean` post goes through `org.greenrobot.eventbus.c_2.a().d(...)`, whose names are unclear. I want `EventBus.getDefault().post(...)` to match the other dialogs and activities that use the same bus. The callers should behave the same, but subscribers to `ReportBean` still need a check. A test should use unequal coin and diamond balances. It should assert that "10001" yields diamonds/price and "10002" yields coins/price, and that zero diamonds leads to the recharge path for "10001". It should also check that finishing a purchase posts one `ReportBean` and dismisses the dialog.